Every fragment that extends BaseFragment has to implement clearSessions, even when it has no sessions to drop. That leaves empty boilerplate in many subclasses. Fragments with nothing to clear should be able to skip it, while the ones that do hold sessions keep their own behaviour.

Right now BaseFragment declares clearSessions as abstract, and the class Javadoc says outright that subclasses must implement it. Any fragment without session state still has to write an empty override just to compile. I'm going to make clearSessions a concrete method with an empty body, document that the default does nothing, and drop the "must implement" sentence from the class comment. I could keep it abstract and add a separate no-op base class, but that splits the hierarchy for no real gain. A plain overridable default is simpler.

Callers are not affected, because the signature and the public visibility stay the same. Existing overrides still override the method. The other files are probably where the empty overrides get deleted. I should check each deleted override was truly empty, and that none was meant to call super. A test should confirm that a subclass without an override compiles and that calling clearSessions on it does nothing. It should also confirm that a subclass with an override still has its own version run.